The screen tests and their launcher helper spell the App Inventor start-value extra as a hand-typed "APP_INVENTOR_START" string in many places. If the runtime's key ever differs or someone mistypes it, tests silently read null. They should use the key the runtime itself defines.

Right now ScreenFlowTest's assertScreen reads the current activity's intent with getStringExtra("APP_INVENTOR_START"). The same literal shows up in StartApp when it builds the launch intent and logs screens that aren't in the build, and in the product, chat, category and home tests when they check lastOpened. Every copy has to match the key the runtime Form uses to read the start value. A typo in any one of them gives null, not an error, so a broken test could look like a navigation bug. Form already exposes the key as START_VALUE, so I'll reference Form.START_VALUE instead of adding a test-side constant that could drift too.

In this file that means importing Form and swapping the literal in assertScreen. The other tests and StartApp.open need the same swap so writer and readers share one source. I'm not changing any behaviour, so assertScreen should still compare the screen class and the start value exactly as it does now.